The vertical video screen that offers like and collect buttons carries its own full copy of the video playback logic. That logic already exists in the plain vertical player screen: keeping the screen on, showing the title, playing the first of a comma-separated list of URLs, seeking to the start position, pausing when the screen leaves the foreground, releasing the player on exit, and the back button. The two copies can drift apart, so a playback fix has to be made twice. The like/collect screen should play and navigate exactly like the plain player, and keep its like and collect counters and toggles.

Today `VerticalvideoPlayActivity` extends `BaseActivity` and does everything itself. It binds `back`, `title` and the `MyPlayerView` `video_view`. It takes `title_name`, `url` and `position` through ARouter `@Autowired`. In `doWork` it sets `FLAG_KEEP_SCREEN_ON`, calls `ARouter.getInstance().inject(this)`, sets the title, and builds a `SimpleExoPlayer` in `initVideo`. That method splits `url` on commas, plays the first entry and seeks to `position`. `onPause` stops playback and `onDestroy` releases the player. The only parts unique to this screen are `text3`/`text4`, the like/collect counts, the `aboolean_dz`/`aboolean_sc` icons, and the two toggle requests made through `initChange`.

The cause of the duplication is that this screen repeats the code of `MyVerticalvideoPlayActivity` instead of being a specialisation of it. I could pull the player code into a helper object or a shared abstract base, which is how the recording set-up screens are being handled now with `RecordSetUpActivity`. Here, though, a concrete player screen already does exactly the playback part. Extending `MyVerticalvideoPlayActivity` directly is the smallest step. It is also the step that guarantees identical behaviour, because there is only one implementation left. That is why the class comment is changed to say playback is the same as in `MyVerticalvideoPlayActivity`.

This only works if the parent matches what I remove, and I still need to check that. It must declare `back`, `title` and `videoView` with `@BindView`, and `title_name`, `url` and `position` with `@Autowired`, using the same extra keys that `start()` here still puts into the ARouter postcard. Its `doWork` must set keep-screen-on, inject, set the title and start the player with the same comma-splitting rule. It must pause in `onPause` and release in `onDestroy`. I no longer call `inject(this)` in this subclass, so the parent's call has to fill both its own fields and this class's `id`, counts and booleans. I need to confirm that the ARouter version in use injects across the class hierarchy. The parent must also not be final, and its `onViewClicked(View)` must be public or protected so I can override it.

Click handling is the subtle part. Both classes carry ButterKnife `@OnClick`. The parent binds `R.id.back` and the child binds `R.id.text3` and `R.id.text4`. All of these bindings call `onViewClicked`, which is virtual, so every click reaches the child's override. I keep the two existing cases and add a `default` branch that delegates to `super.onViewClicked(view)`, so back still goes through the parent's `backToActivity()`. Without that default branch, back would silently do nothing. If the parent's binding list ever grows, the extra ids also fall through to the parent, which is the behaviour I want.

The layout this class uses (its `getLayoutId`) must still contain `back`, `title` and `video_view`, plus `text3` and `text4`, so that both levels of ButterKnife binding succeed. The imports for `WindowManager`, `ImageView`, `MyPlayerView`, `MediaItem`, `SimpleExoPlayer` and `BaseActivity` become unused and go away. The `player` field, `initVideo`, and the `onPause`/`onDestroy` overrides all disappear from this class. `doWork` keeps calling `super.doWork()` first, and only then fills the counters and icons.

A test should open the screen through `start(...)` with a comma-separated URL and a non-zero position. It should check that the title shows, that the first URL plays from that position, and that the screen stays on. It should check that playback pauses on background and that the player is released on exit. It should check that the back button finishes the screen. Finally it should check that tapping like or collect still updates the counts and icons, and that fast repeat taps still show the "禁止连续点击" toast.